In MSP projects, nothing checks today whether a user supplied as the requester actually belongs with the account. Any user can be attached to any account. We need a check that accepts a requester only for their own account. A technician should be accepted when all MSP users are allowed. Otherwise a technician is accepted only when account technicians are allowed and they are mapped to one of that account's sites. This keeps requests tied to people who may act for the account.

MSPProjectUtil extends ProjectUtil and adjusts project queries per account, but it has no way to say whether a given user may stand as the requester for a given account. I'm adding a boolean validator that takes the user id, the account id and two policy flags. A requester is decided entirely by their own account. I compare accountId against AccountUtil's getRequesterAccount so a null requester account gives false, not a failure. The flags never widen access for requesters. For technicians, allowAllMSPUsers returns true at once. If that is off and allowAccountTechs is also off, the answer is false. Otherwise I need a site check.

For the site check I query UserSiteMapping joined to AccountSiteMapping on SITEID with join type 2, which is probably the inner join here. The query filters on the user id and the account id and treats any row as a match. It is simpler than loading all of the account's sites and testing membership in Java. Callers in the project/request flows still need a look to wire this in.

Tests should cover:
- a requester against their own account and against another account
- a technician with each flag combination
- a technician with no site overlap
- a technician sharing only one of several sites